Resuming a download breaks when the server ignores the Range request and sends back the whole file with a normal 200 response. The full body gets written after the bytes already saved, so the file ends up corrupted and the reported total size and progress are wrong. Resuming should only continue from the saved position when the server actually returns partial content. Otherwise the file should be rewritten from the start. Also, when there isn't enough storage space, the download should stop instead of going ahead after reporting the failure.

Right now the download method sends a RANGE header whenever startPos is greater than 0. It then assumes the body starts at startPos. It seeks the RandomAccessFile there, sets totalFileLength to contentLength plus startPos, and starts totalInCache and totalCached at startPos. But any successful response gets this treatment. A server that ignores the range answers with a plain 200 and the complete body. That body is then written at startPos, which duplicates the head of the file, and the total is inflated by startPos. Separately, the not-enough-space branch posts its failure callback and then falls through into the download loop anyway.

The fix is to derive an offset from the response itself. It is startPos only when the status code is 206 and 0 otherwise. Everything that currently uses startPos after the request is made should use the offset instead: the seek, the total length and both progress counters. Mode "rwd" with a seek and no truncation still keeps the earlier bytes on a real resume. On a 200, writing from 0 overwrites the old partial data. Since a full body should be at least as long as that prefix, this is probably fine. The space branch needs to close the body and return. The existing note about an unknown contentLength of -1 still holds, and it now refers to the offset.

A test should run against a server that ignores Range, with a non-zero startPos. The saved file should equal the body byte for byte, and the total should equal the content length. A 206 server should still append at startPos. An insufficient-space case should write nothing after the failure callback.